From My Order, tapping an order's action button opens the write-result screen straight away. That skips the step where the forecaster starts the forecast. The button should open the start-forecast screen for that order. The order id still needs to be passed so that screen knows which order it is.

In MyOrderPanel, two click paths open the next screen. The first is the @OnClick handler bound to R.id.button. The second is a listener set on a per-item button while the order list is built. Both build an Intent to WriteResultPanel and put the order id under the extra "id": the first takes it from qiuCeDetailModel.id, the second from a local id. So the user jumps past starting the forecast and lands on the result form. The fix is to point both intents at StartYuCePanel in com.brivevel.yuce and drop the WriteResultPanel import. The extra stays as "id", and I keep both call sites in step so they cannot drift apart.

StartYuCePanel probably reads that same "id" extra, but I still need to check it does, and that it leads on to WriteResultPanel once the forecast is started. Otherwise the result screen becomes unreachable. A test should tap each button and assert that the started activity is StartYuCePanel with the correct id extra.